When "My collection" is opened again and the server fails, the screen shows nothing, even though the list loaded earlier was cached. The cached list should appear whenever the request fails, so users still see their collection after a temporary server error.

Today each list request builds its cache key as "news_list_" plus the full urlParams. That string ends with a "&sign=" part, and the signature is computed from the nonce and time stamp. So every request gets a different key. A response saved on one visit can never be found on the next, and falling back to the cache after a failure always misses. NewsListRequest already warns that its key must match the one NewsListResponseCallback writes under, but even when the two match within one request, they never match across requests. The fix is to cut urlParams at the last "&sign=" and key the cache on the part before it.

That prefix has to go to the response callbacks in place of the signed string, because the callbacks write under whatever they are given. The same cut belongs in SignedNewsCallback and in NewsListRepository's loader and ResponseCallback, so that every path reads and writes the same key. The network call still sends the full signed urlParams. I probably also need to check that every built URL contains "&sign=", since lastIndexOf returns -1 otherwise and substring would throw. The test loads the collection once successfully, then makes the endpoint return 500 and opens the collection again. It waits until the server has seen two requests, then expects the cached title to show.